Several helpers that the chat code calls all over the place have single-letter names. UrlUtil.d() builds the base API URL. CursorUtility.m() stores a conversation and CursorUtility.n() stores a message. ChatStartRequest.f() starts the request. Call sites are hard to read and easy to get wrong, because you have to open the helper to learn what it does. Give these helpers names that describe what they do, and update every caller so that behaviour stays exactly the same.

In this file, syncConversations builds its request URL from UrlUtil.d() plus a visitor conversations path. Each returned session is then stored through CursorUtility.m(resolver(), session, true). The helper that updates a chat's lastModifiedTime calls the same m() and passes its notify flag through. addTypingMessage builds a typing ChatMessage and stores it with CursorUtility.n(). None of these names say what they do. A reader has to know that m persists a ChatSession and n persists a ChatMessage, and mixing them up at a call site is easy.

My plan is a pure rename. d() becomes getBaseUrl(), m() becomes saveConversation(), and n() becomes saveMessage(). Arguments, order and the notify boolean all stay the same. I considered wrapping the old names in new methods instead, but that keeps two entry points alive, and the cryptic one would keep getting used. Renaming the methods themselves forces every caller onto the clear name. In the same pass I'll also rename l() to saveArticle(), b(query) to getArticleSearchUrl(query), and ChatStartRequest.f() to send().

Because the old names disappear, every call site has to move at once, or the build breaks. That includes ChatFragment2, ChatStartRequest, ZohoSalesIQ.fetchSettings, ArticleSearchThread and FeedbackSendThread, plus any others a project-wide search turns up. Reflection or string-based lookups of these names would not be caught by the compiler, so I'll check for them. No test needs new behaviour pinned down. A compile plus the existing sync, send and feedback paths should show that the same URLs are hit and the same rows are written with the same notify values.